Activities implement their view contracts through opaque aliases such as ViewMarker, ViewMarkerC and ViewMarkerBi. These names say nothing about which contract a screen fulfils, so readers must hunt down imports to understand it. Each activity should name its real view interface directly.

Right now ViewMyMatchmakingListActivity pulls in tw.com.lanrizo.view.MatchmakingListView with an import alias, ViewMarker, and implements ViewMarker. The class's own doc says the presenter drives it through showItems, showEmptyList and showNotLogin. Those methods belong to MatchmakingListView, but the alias hides that. Other activities follow the same pattern with ViewMarkerBi, ViewMarkerZ, ViewMarkerBl, ViewMarkerE and so on, so I want to clean this up consistently rather than one file at a time.

I could keep the aliases and give them better names. It is simpler to drop the `as ViewMarker` import and implement MatchmakingListView by its declared name. An alias with the same name would add nothing. Since the interface lives in tw.com.lanrizo.view, the import probably still has to exist in plain form unless the activity shares that package, so I need to check the package. Nothing at runtime changes. The real check is that every touched activity still compiles and still overrides the same interface methods. I also need to make sure no other file relies on these alias names.